The bridge code compares load refusals against a bare empty string to mean "joined the vendor's load in flight". It also passes a raw -24 as the native not-ready show error. Both backends repeat these magic values. They should use named, shared meanings so the sentinel and error code cannot drift apart or be misread.

In MaxFullscreen, the result of loads.begin is matched against "" to detect that the vendor's load is already running. In that case it logs and returns without calling loadAd(). MeticaBackend checks refusal != "" to decide whether to emit a load_failed event. In both files the show path passes a literal -24 to refuseShow when isReady is false. These literals carry real meaning: the empty string is a sentinel, not an error code, and -24 is the native not-ready code. Nothing ties the two backends to the same values except careful copying.

I'll compare against LoadTracker.JOINED and pass MaxErrors.NATIVE_NOT_READY in both backends. The tracker owns the sentinel and the error table owns the code, so this keeps each meaning in one place without restructuring the refusal flow. I need to check that JOINED is exactly the value LoadTracker.begin returns for the joined case, so the when branch still matches. NATIVE_NOT_READY must still equal -24 so callers see the same number. A test should confirm that a joined load stays silent with no load_failed event, and that an unready show reports the unchanged code.